The OCR and navigation code uses names that hide what things are. The label/value pair a scanned bill or medicine label produces is called `Field2`, as if a first version existed. The screen constants (home, scan, result, reading, family, settings, about, detail) live under `ModelType`, which reads like something from the ML model code next to it. The navigation entry type is called `UiEvent`. Please give these types names that say what they are, and fix the nearby misspelled parameter names. Behaviour must not change: same fields, same spoken summaries, same screens.

In ActionTask, the document branch scans recognised text and builds a list of label/value pairs. For bills it covers total, due date, account and late fee. For medicine labels it covers name, when to take, meals, days, expiry, and the care and advice notices. Each pair is a `Field2(label, value)`. The summary loop then casts the list to `ArrayList<Field2>` and appends " label: value" for each pair. Navigation in the same class goes through `appWorker.launchRequest(ModelType.RESULT)`, `ModelType.SCAN`, `ModelType.FAMILY`, `ModelType.SETTINGS` and `ModelType.ABOUT`. The reset case assigns `mainActivity4.route = ModelType.HOME`. `AppWorker.launchRequest` takes a `UiEvent`, so those `ModelType` constants must be accepted as `UiEvent` values, probably as its subtypes.

The naming is the whole problem. `ModelType` sits beside imports from `app.mlkit` and `app.models`, so a reader will expect ML model kinds, not screens. `UiEvent` suggests a click or gesture, not a route. `Field2` suggests a second version. I am renaming the pair to `Field` in `app.ocr`. The screen constants become `Screen`, and the type `launchRequest`, `navigate` and `route` work with becomes `Route`. `ActionHandler` and `DeferredAction` already cast their arguments to that type, so those casts change too.

I am doing a plain rename rather than adding wrappers, aliases or a deprecated old name. A compatibility layer would leave two names for one thing, and that is exactly the confusion I want to remove. The constructors, the `Intrinsics.checkNotNullParameter` messages ("label", "value", "r", "it"), the `equals` logic and every route value stay as they are. Only identifiers change, so nothing visible to the user should differ.

There are a few things to watch. `Field` is a common simple name. Any file that imports `java.lang.reflect.Field` together with this class would be ambiguous, so I need to search for that. The `instanceof` check and the cast in `Field.equals` must use the new name. I also need to confirm that ActionTask can still resolve `Screen` through its imports or its package. Equality comparisons such as `Intrinsics.areEqual(activity.route, Screen.READING)` in `LayoutAdjuster` and `ActionHandler` should keep working, because the constants themselves are not recreated.

Other call sites have to follow: `HistoryAction`, `ResetAction`, `LayoutAdjuster`, `DialogConfirmListener`, `ActionHandler`, `DeferredAction`, and the import block and `launchRequest` signature in `AppWorker`. Because the work is cosmetic, I am also fixing the `shareMessageyTemplate` parameter in `ShareMessages` and the `speeck` names in `SelectIndexRunnable`. Both are local parameter or variable names, so callers are unaffected. Anything that refers to these types by string, such as reflection, saved state or serialized route names, would break silently, so I need to grep for the old names in text as well as in code.

For testing, a clean build is the first check, since any reference I miss fails to compile. Beyond that, a test should feed a sample bill text and a sample medicine text through the document branch. It should assert the exact summary strings and the labels and values in the produced `Field` list, and assert `Field` equality on matching and differing pairs. A navigation test should confirm that each action code still lands on the same screen, and that the reset case clears `routeStack` and sets the route to home.